In the course-train detail activity's setup code, the local variable holding the detail fragment is called `listOne`. That name is misleading, because the object is the single detail fragment and not a list. It should get a descriptive name so the onCreate setup is easier to read and maintain.

In the activity's setup, I build an `OnlineCourseTrainDetailFragment` through `newInstance`, passing the intent's "id", "sceId" and "tabIndex" values, with tabIndex defaulting to 1. I add it to `R.id.frame_layout` in one transaction and then hand it to `switchFragment`. The variable is named `listOne`, which reads like a leftover from a list-style screen and suggests there may be a `listTwo` or several list fragments. There is only this one detail fragment, so I'm renaming it `detailFragment` to match the type.

This is a pure rename of a method-local variable, so nothing outside this block refers to it, and no fields or other files need to change. The `newInstance` arguments, the add-then-`switchFragment` order, and the tabIndex default all stay exactly as they are. I see no behavioral edge cases. A test would only need to confirm that the fragment is still added to the frame layout and shown on launch.